The message-tone switch on the "Me" settings page has no effect on actual sound. Tapping it flips the stored preference and the checkbox. Incoming chat messages still play the notification sound whether the switch is on or off. Users who turn the tone off expect messages to arrive silently while the app is in the foreground. When they turn it back on, they expect the sound to return on the next message. The switch should really control the message sound, and the settings-page test should prove it end to end rather than only checking that a stored boolean flipped.

SoundEffects.playMsgSound returns early only when AppForegroundChecker says the app is not in the foreground. Otherwise it plays R.raw.audio_msg through SoundManager. It never consults LoginInfoStore.isMsgToneOpen, so the toggle behind main_more_settings_recordLoginNameBtn only changes the stored value and the sms_block_info_switch checkbox. That is the whole bug. The preference is written but nothing that makes noise reads it.

The narrowest fix is to add the tone check to the guard in playMsgSound, next to the foreground check. Every message-sound path that goes through this method then honours the setting. I prefer that to checking the flag at each caller, such as wherever the IM layer raises an alarm. Those call sites are probably several, and some would be missed. Reading the preference on each call, rather than caching it, means a toggle takes effect for the very next message. I should still look for any place that plays audio_msg directly instead of calling playMsgSound.

The existing test in MyActivityTest reads the current tone value and asserts it inverts after a click. That passes even though no sound logic exists. I want it to assert the actual default, which is on, then off after one click, with both the store and the checkbox agreeing. For the behaviour itself I hook ShadowMediaPlayer.setMediaInfoProvider to record every media source handed to a player. The list is a CopyOnWriteArrayList because message handling may run off the test thread. This assumes SoundManager ends up going through MediaPlayer; if it uses SoundPool instead, the capture approach needs rethinking.

The scenario runs with the tone off. An ImPeer logged in as bob sends 400001 a message. I wait until the AlarmsProvider holds an alarm for 400002 whose preview is "Quietly", which proves the message was fully processed, and then assert nothing was played. I click the toggle again to turn the tone back on and send "Out loud". The test then waits for exactly one recorded play. The peer goes in try-with-resources so its session closes even if an assertion fails.